When the home board is closed while a year's prayer timings are still loading, the timings can arrive after its view model has been torn down. At that point they are still pushed into the display cycle, whose background thread has already stopped, which can crash the app. Late timings should simply be ignored once the board is gone, and a finished load should always be able to start a new fetch.

Today `onPrayerTimingsReady` probably leads into `refreshDisplayCycle`, which only checks `timings == null` before calling `displayExecutor.execute(this::runDisplayCycle)`. Once the view model is cleared, `displayExecutor` has probably been shut down (that needs confirming in `onCleared`), so a late fetch result submits to a stopped executor and is likely rejected with an exception. The cleanest guard is at the single point where work is handed to the executor: return early when `displayExecutor.isShutdown()`. That covers every path into the cycle, not only the fetch callback. I prefer it to catching the rejection, which would hide other mistakes.

I also want `isPrayerListUpdating` cleared directly in `onSuccess` and `onFailure`, before anything is posted to `mainHandler`. The existing comment already says the flag is cleared before `onPrayerTimingsReady`. Setting it outside the posted runnable means it no longer depends on the main thread ever running that runnable, so the flag probably cannot stay stuck and block the next fetch. It is atomic, so clearing it off the main thread is fine. For the test, I open the board for Riyadh, wait until timings exist, clear the board's `ViewModelStore`, and then feed the timings back through `onPrayerTimingsReady`. After that I idle the main looper. The test passes if nothing throws.